Order tips and discounts are coming through with their cents dropped. A tip of 3.75 shows as "3" and a discount of 2.75 shows as "2", so the amounts staff and customers see, and any totals built from them, are wrong. Both values should keep their fractional part as sent, and an order with no tip or discount should still read "0".

Right now the parser reads the top-level `tip` with `optInt` and the per-order `discount` (from `orderJo`) with `optInt`, then turns each int into text. That truncates any fraction: 3.75 becomes "3" and 2.75 becomes "2". The old comment near the discount says the other branch keeps the raw string, so the two paths already disagree about the same field. The `setTip` in that second block takes `optDouble` and keeps its fraction, so I leave it alone. The setters take strings, so I want to keep the value as text rather than push it through a number type.

I'll read both fields with `optString` and a fallback of "0". That keeps "3.75" and "2.75" as sent. A missing key still gives "0", which is what `optInt` produced before. One thing that may differ is how a whole number comes out. If the server sends 3.0, `optString` probably gives "3.0" rather than "3", so I need to check what the payloads actually contain. I also need to look at callers of `getTip`/`getDiscount`. Any `Integer.parseInt` on these strings would now fail on "3.75" and must switch to decimal parsing. Tests should cover a fractional tip and discount, a missing key giving "0", and a whole-number value.